The contacts screen still calls a storage class with an unclear name, `com.c.a.h`, through one-letter methods `a` and `b`. It also uses the `StatusBarUtils` and `DensityUtils` helpers, which the rest of the app is moving away from. That makes the recent-search history hard to read and out of step with the adapter that writes it. The screen should use the same key-value storage (Hawk) and the same status-bar and dp helpers as the rest of the app. Recent contacts, clearing history, status-bar padding and search-box margins should all behave exactly as before.

The contacts activity keeps a "recently searched" list under `SEARCH_RECENTLY_KEY`. It reads the list once during setup and again each time the user enters search mode. The delete-history icon clears it. All of this goes through `h.a(key)` and `h.b(key)` on a class whose name says nothing about what it does. `ContactPersonAdapter` writes the same list under the literal "search_recently_key" and is being moved to `Hawk.put` at the same time. The activity has to follow, or its reads would go to a different store than the writes and the history would silently come back empty.

The risk here is the overloads. In this file the one-argument `h.a(key)` is a read and `h.b(key)` is a delete. In the adapter, `h.a(key, value)` is a write. In `WebActivity`, `h.b(key, default)` is a read with a default. So `b` is not always delete and `a` is not always read. I map each call by its argument shape and by what the surrounding code expects. The casts to `ArrayList<LSContactBean>` become `Hawk.get`, and the call in the `iv_delete_search_history` branch becomes `Hawk.delete`.

Null handling has to stay the same. With no key stored, `Hawk.get` should return null just as the old read did. The code depends on that. The comment in setup says a null `recentContacts` means no history, and the touch handler checks `null != recentContacts` before showing `rlSearchRecently`. I keep the one-argument get with no default. A default empty list would turn "no history" into "empty history" and change what the visibility check sees. After a delete, only the adapter and the block's visibility are reset. The `recentContacts` field is reloaded on the next entry into search mode, which is not part of this migration.

The layout helpers are a like-for-like swap. `StatusBarUtils.getStatusBarHeight(this)` becomes `ImageUtils.getStatusBarHeight(this)`, still gated on KITKAT and still written into `title_null`'s height. `DensityUtils.dip2px` becomes `AppUtils.dp2px` with the same float arguments. In `resetSearchLayout` a 5dp base gives 15dp side margins and a 5dp top margin. The other search layout keeps a 67dp right margin, a 4dp top and left margin, an 8dp bottom margin and a 36dp height. I need to check that `AppUtils.dp2px` uses the same rounding as the old helper so margins don't shift by a pixel. I also need to check that `ImageUtils.getStatusBarHeight` exists with that signature. Two other screens in this change use `ImageUtils.adjustViewForStatusBar`, so the class is clearly the intended home.

I considered keeping the old classes as thin wrappers. That would leave two names for the same storage and keep the confusing `a`/`b` overloads alive. Going straight to Hawk matches the adapter and `WebActivity`. It also makes the key's read, write and delete paths easy to trace. Hawk needs to be initialised at application start. That probably already happens for the other callers, but it is worth a look. `SEARCH_RECENTLY_KEY` should also be confirmed to equal "search_recently_key".

A test should tap a contact through `ContactPersonAdapter` and then enter search mode in the activity. The recent block should appear with that contact, and tapping it again should not add a duplicate. After the delete icon, a fresh entry into search mode should find nothing stored and keep the block hidden. On a clean install the initial read should be null without crashing. A layout check should confirm the dp-derived margins and the status-bar spacer height are unchanged.